Wave values typed into the new-preset form are scaled to hundredths of a Hz and then cut down, not rounded. A value can come out a hundredth low, and "1.239" becomes 123. Entered values should round to the nearest hundredth so that presets store what the user meant.

`convertWaveToInt` in `NewPresetFragment` multiplies the parsed float by 100 and calls `toInt()`, which truncates. A decimal like 10.29 is probably not exact as a float. The product can then land just under the whole number and lose a hundredth. Extra digits are always dropped downward too. I'll switch to `kotlin.math.roundToInt`, which gives the nearest integer. That is simpler than parsing with BigDecimal, and it keeps the existing Int result. I'll update the comment so "1.239" is given as 124.

The same scale-and-truncate pattern appears elsewhere. It is in the view model's `handleWaveType` and save path, and in the oscillator Hz dialogs. All of these need the same rounding, or the fragment and view model would disagree about one input.

One edge case needs a look: `roundToInt` throws IllegalArgumentException on NaN, and "NaN" parses as a float. Callers of `convertWaveToInt` should be checked for that. A test should pin "10.25" to 1025 and "1.239" to 124. It should also check that non-numeric text still throws NumberFormatException.